The article screen keeps three WebView references under the names webViewA, webViewB and webViewC, in ArticleBinding, in the ArticleViewer setup and in the loadArticleContent signature. Nothing in those names says which one shows the full content, the tab content or the full-max content. Anyone reading the code has to trace each one back to its layout ID or to the Firestore field it loads. The fields and parameters should be named after what each view displays, so the mapping is clear and hard to mix up. Behaviour stays the same.

Today ArticleViewer looks up R.id.webviewFull, R.id.webviewTab and R.id.webviewFullMax and stores them in binding.webViewA, webViewB and webViewC. loadArticleContent then loads content_full, content_tab and content_full_max, each with the language suffix _id or _en, into those positional parameters. The only link between a letter and its content is the order of the arguments. ButtonClickListener passes binding.webViewA/B/C in that same order. That is how the views could be swapped without anyone noticing. A comment could describe the mapping, but it would drift. Renaming to fullWebView, tabWebView and fullMaxWebView puts the meaning at every use site, and it matches both the layout IDs and the field names.

This is a rename only. The order of lookups, the order of parameters and the loadHtml calls all stay the same. The public fields in ArticleBinding change, so every reader of them has to change too. I know ButtonClickListener's call to loadArticleContent is one; I still need to search the project for any other references to webViewA/B/C, and for the layout IDs, so nothing is left dangling. The compiler will catch missed field references. No new behaviour needs a test, but a check that each content field lands in the WebView with the matching ID would guard the mapping.